In the My Orders list, cancelled orders sometimes show a ticking payment countdown after the user scrolls. A row that first showed an unpaid order keeps its countdown once it is reused for a cancelled order, and it keeps counting. Only unpaid rows should show a countdown. Cancelled and other rows should have an empty pay-time field, however far the list has been scrolled.

Today OrderAdapter keeps one rxTimer field, and each bind of a "created" row overwrites it. Earlier timers are never cancelled. They probably keep writing to ctv_pay_time on whatever holder they captured. switchStateView sets every button for each listed state because views are recycled, but it never resets ctv_pay_time. So a holder that ran a countdown and is then rebound to a cancelled order keeps the old text and keeps ticking. Cancelling the single shared field on each bind would be wrong: it would kill countdowns on other rows that are still visible. Instead I'll keep a map from each BaseViewHolder to its RxTimer. At the start of switchStateView I remove and cancel that holder's timer and clear ctv_pay_time. The "created" branch registers the new timer only when time > 0, so an order that has already expired leaves the field empty. Timers for holders that are never rebound stay in the map, which may need a later look.

The test creates nine orders and cancels every second one. It scrolls in 100px steps to the bottom, which forces views to be recycled, and waits about two seconds for the countdowns to tick. Then it checks two things: every visible "已取消" row has an empty ctv_pay_time, and at least one cancelled row is on screen.